Route storage does not release the RMS store "drogi" when something fails. If writing a CSV, KML or GPX export throws partway (a full card, a broken stream), or loading routes fails, the store stays open, and later opens or deletes can misbehave until the app restarts. KML exports also break when a route group name contains characters such as & or <, because the name goes into the file unescaped. The point-list KML export has the same flaw. After the route data is upgraded to the current layout, it should be saved and labelled as version 3.

The three export methods in RouteStore each open "drogi" with openRecordStore, write the header, rows and footer to the output stream, and call closeRecordStore only as the last statement. Any exception from out.write, from writeCsvRows or from reading a record skips that close. Nothing here releases the handle afterwards, so each failed export probably leaves it open, and RMS counts opens. The load path is similar. Its catch (Exception f) rethrows without closing the store it opened. I will wrap the body of each export in try/finally so closeRecordStore runs on every path. In the load catch, I will close the store in its own try with an empty catch before rethrowing f. That way a second failure during the close cannot hide the original one.

In the upgrade branch, the code rewrites the records with writeRecords after filtering keepdata. The intent is that the rewritten data uses the version 3 layout. writeRecords probably depends on the version field, so I set version=3 right before the call. Otherwise the data could be written or labelled in the old layout and converted again on the next start. I still need to check how writeRecords and the load code read version, to confirm this is the only place that needs it.

For KML, the folder name line inserts keep directly. I will pass it through GpsFileUtils.escapeXml, both here and in the matching line in PointList. CSV and GPX do not write keep this way.

Tests should cover three things. An export whose stream throws must leave the store closed, so a later open and close balance. A group name like "A & <B>" must come out escaped in the KML. After an upgrade, the stored data must read back as version 3.